The receiver module's logging helper is called `Logger2`, and that name appears in every log call across the controller, recorder, data processor, reporter, proxy and config code. The numeric suffix suggests a second or temporary logger, but nothing in the module explains it, and it is awkward to type and read. I want the helper to be called plainly `Logger`, with every caller updated to match. Logging must behave exactly as before: the same tags, messages and levels, and the same on/off switch. This is a naming cleanup only.

Every log line in ReceiverController goes through the static `Logger2.info(tag, message)`. That covers setCode, start, stop, release, the not-started and started branches of onReceiveResult and onError, the negative-code branch, setParseResultCallback and setTestDataManager. The same helper is used in FakeRecorder, UltrasonicDataProcessor, ReceiverProxy and ConfigManager. ParseReporter uses `Logger2.debug`. The helper also has a static `enabled` flag that `setEnabled` sets, and inside that method it refers to itself as `Logger2.enabled`.

The need is only about naming. The suffix is unclear and misleading, and because the helper is used so widely, the odd name shows up throughout the module. The fix is to rename the class itself to `Logger`. That means renaming its declaration, changing the self-reference inside `setEnabled`, and moving the source file so its name still matches the public class. After that, I update each call site and each import of the old name. In this controller that is only the class name in each `info` call. The tags, string concatenation, `ArrayFormatter.format`, `describe()` and `Log.getStackTraceString(throwable)` arguments all stay exactly as they are.

The other option is to keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse, and then migrate callers over time. I am rejecting that. It leaves two names for one thing, and readers would wonder which one is authoritative, which is the same confusion this cleanup is meant to remove. The set of call sites is finite, and each one is a mechanical change, so a single full rename is simpler and leaves nothing half-done. I also will not change log levels or messages while doing this. For example, ParseReporter stays on `debug`, even though everything else uses `info`.

There are a few things I need to check. First, some file in the project may already import another class named `Logger`, such as a platform or library logger. In that file the short name would clash or silently bind to the wrong class. I need to search the imports, and where there is a conflict, use the fully qualified name there. Second, any imports of the old class from other packages, and any reflective or string references to it, must change too. Third, the helper carries a `changeQuickRedirect` field like the other classes. I should confirm that nothing keyed on the old class name, whether configuration or a keep rule, still points at `Logger2`. Other files beyond the ones I am touching first probably call the logger as well. A project-wide search for the old name should return nothing when I am done.

Behaviour must not change at runtime. Whatever checks `enabled` inside the logging methods still uses the same static field, only under the new class name. Callers that set the flag through `setEnabled` have to be updated to call it on `Logger`. Otherwise they will not compile, which is at least a loud failure rather than a silent one.

For verification, the first check is that the module compiles with no remaining reference to `Logger2`. Beyond that, a test should confirm that after `Logger.setEnabled(false)` no output is produced, and that after re-enabling it a call like `Logger.info(tag, "start")` emits the same tag and text as before. This pins down that only the name changed and that the enable switch still controls the same state.